NavigationClickListener, the click listener shared by our screens, should depend only on app code. Today its default branch reaches into the Intercom SDK's IntercomCarouselActivity. That ties our navigation code to library internals. Those branches should belong to Intercom, not to us.

NavigationClickListener switches on its kind to pick a static handler for one of our screens, such as CourseDetailsTotalScoreActivity.onEighteenHolesClick. Any kind without its own case falls to the default, and that default casts the held activity to IntercomCarouselActivity and calls its method k. Because of that branch, the class imports io.intercom.android.sdk.activities, and any unexpected kind throws a ClassCastException against an SDK type. I could keep the call and only guard the cast. That would still leave the dependency, so I am making the default a plain return with a comment that the Intercom handling stays in that library.

The existing cases keep their numbers, so listeners already built still reach the same handlers. An unlisted kind now does nothing instead of failing in a cast. The sibling dispatchers need the same treatment: DispatchingClickListener, ClickDispatcher, ViewClickDispatcher, both ActivityClickListener classes, and the Kotlin callback and supplier functions. A test should check that every app kind still calls its handler and that an unknown kind returns without throwing.